The intercity tab's tests only check the shift list and ticket locking. Nothing covers what the driver does from a shift row: opening the shift's passenger list, viewing the pick-up and drop-off points on the stop map, showing the ticket-extension QR code, and verifying a passenger's ID card. The ID-card check matters most. It should show a passed result with the passenger's name for someone booked on the shift and a failed result for anyone else. When the OCR reader fails, the driver should get a clear failure toast. Each of these paths should be exercised against the mock server.

The test class for the intercity tab already has helpers that open the tab (quickTab), find a view in the first shift row (row), tap it with real touch events (tap), and read the server's state (shift). Its existing case locks tickets and checks the row's "已售 3/7　|　锁票 2" line. The other row actions go untested: the time cell, the passenger text, the ticket-extension button and the verify-ticket button. A regression in any of those screens would pass unnoticed.

I'll reuse the same helpers and add one test per action. Tapping quick_list_time should start QuickOrderActivity. After a short idle of the main looper so the list can lay out, the first row of quick_order_list should read "13900000011 (2人)". Tapping quick_passenger_text should open QuickLocationActivity showing "昆明火车站" in tv_address. Clicking tv_down should switch it to "曲靖汽车客运站". That pins down the order: pick-up first, then drop-off. Tapping tv_ticket_extension pops up a dialog or window rather than an activity, so I'll look up qr_pay_image_extension on the top window and only check that the view exists. I don't want to assert anything about the image itself.

Verification is the awkward one. It needs the camera, so I grant CAMERA on the shadow application first. Under Robolectric the ID-card reader answers with a failure, and the fragment should toast "身份证识别失败". I'll check that with ShadowToast. In real use the reader would then hand an ID number to the presenter. I could try to fake the reader's callback, but that ties the test to the OCR library's internals. Calling the fragment's presenter directly is more direct. It lives in BaseFragment's private mPresenter field, so I'll read it by reflection and cast it to QuickPresenter. Then I call reqVerify with getDispatchBillNo() and a card number. It's a shortcut, and I'll say so in a comment that this is what the reader would have sent.

There are two edge cases to cover. One is a card belonging to a passenger on the shift: QuickOrderVerify should show "该乘客已通过验证！" with the name "赵一". The other is a card that isn't on this shift: it should show "该乘客未通过验证！". I need the server fixture to hold 530102199001011111 as 赵一 on S0001 and to have no such entry for 530102198704044444. That still needs a look at the mock server's data and the verify endpoint. getDispatchBillNo also has to be callable from the test, so I should check its visibility on QuickFragment.

The fixture also has to be consistent with the new files for the shift takeover and the intercity statistics. Those expect S0002 to be a 15:00 shift today with no driver, and "13900000011(2)" to head the monthly list. The phone number and passenger count should agree with what the order list shows here.

The tests should pin down the visible text only: the row label, both addresses and their order, the presence of the QR image, the failure toast, and the verify result with the name. Server internals and timing beyond the short idles are left out.